Across the instrumented UI tests, every check that a dialog or bottom sheet has appeared is written out by hand. Each one waits on the activity's fragment manager, filters by fragment type, takes one, and force-unwraps the result. Several test classes also carry their own private helpers for this. The copies drift: some take the first match and some the last, and some unwrap at the call site. I want one shared way for any test to wait for a shown dialog fragment of a given type on an activity and get it back non-null. Tests should read more clearly and behave the same way.

Today each test does its own waiting. DialogHelperTest has a private `BaseActivity.sheet()` that waits for the last `DynamicBottomSheet`, and it does an inline wait for `AlertDialogInformation` with `firstOrNull`. SettingActivityTest has a reified `Activity.sheet(button)` that casts `this` to `SettingActivity`. PhoneVerificationActivityTest, AuthenticationActivityTest, ScanQrActivityTest, ConfirmProviderActivityTest, RegistrationActivityTest and SignInActivityTest each repeat `AppHost.waitFor { x.supportFragmentManager.fragments.filterIsInstance<T>().firstOrNull() }`. Some put `!!` on the wait and some put it on a later use. Nothing is wrong in any one place, but the pattern is duplicated everywhere.

I plan a reified extension, `shown<T>()`, in `AppHost`, next to `tap`, `type` and `text`, so tests import it the same way. It waits through `AppHost.waitFor`, filters the fragments and returns a non-null `T`. That removes the scattered `!!`. A shared extension fits better than a base test class: the tests already use `AppHost` extensions, and the receivers differ between `BaseActivity`, `SettingActivity` and the activities returned by the other helpers. They probably all expose `supportFragmentManager`, but I should confirm the receiver type I choose covers each one.

One detail matters: first versus last. DialogHelperTest's old helper used `lastOrNull`, and `unsecureNetworkAndCodesWithoutTheirOwnSheetShowSheets` shows two `DynamicBottomSheet`s in a row, expecting the second title. If the first sheet is still attached when the second appears, `firstOrNull` would return the stale one. So `shown` should pick the most recent match, or the earlier sheet must be dismissed before the second appears. I need to check how `onError` replaces sheets before I settle that. In SettingActivityTest, I keep the private `sheet(button)` helper but build it on `shown<T>()` and narrow its receiver to `SettingActivity`, which removes the cast.

No production code changes. The tests themselves cover the helper: every migrated assertion must still pass. DialogHelperTest's double-sheet test is the key case, because it is the one where first versus last changes the outcome. A failed wait should still fail the test clearly rather than returning null.